The guest logged-in screen holds throwaway local variables that make the code noisy: two Toast objects in the sign-out result handling that are created only to be shown, and a Bundle for the ActivityTuitionFee animation that is used once. Tidy this so the code reads more directly. The messages, the navigation and the animation must stay exactly as they are.

In the sign-out callback, each branch declares a local Toast t, builds it with Toast.makeText and then calls t.show() on the next line. One branch shows "Successfully Singed Out" and the other shows "Authentication Failed". Nothing else uses t. Likewise, bndlanimation is pulled from options.toBundle() only to be passed to startActivity for ActivityTuitionFee. Because these variables are used once, I'll chain show() directly onto makeText and pass options.toBundle() inline. I could add a shared helper for long toasts, but two calls don't justify one. Behaviour is unchanged: the same text, Toast.LENGTH_LONG, startActivity(loginIntent) followed by finish(), and the same custom animation. I'll leave the "Singed" typo as it is, because this pass is about structure and not message text.

Nothing else needs to change. A quick manual check is enough: sign out and confirm both toasts still appear, then confirm the tuition fee screen still opens with the activity_to_left and activity_to_right animation.